The product category DAO has no plain static entry points. Shared helpers such as ProductRelatedDaoInvoker, DaoIdCallback and DaoListTransactionDispatcher need a way to run its operations on a connection they already hold. Those operations are clearing all rows, clearing deleted rows, reading the max timestamp, loading a company's live categories and inserting a list. Sibling DAOs expose these, so this one should too, to keep call sites uniform.

Today the companion of DbProductCategoryDao_DB_Impl already holds private building blocks: clearAction, clearDeletedAction, maxTimestampQuery, productCategoriesQuery and insertAllAction. The DAO methods wrap these in their own connection or transaction handling. A helper that already holds a connection, such as the invoker or dispatcher types, has no static, Java-callable way to run exactly that work. I'll add @JvmStatic companion functions that delegate to these existing pieces instead of duplicating the SQL. Delegating keeps one source of truth for each statement within this class. The other implementation of this DAO writes the SQL inline, so the two must be kept in step by hand.

The names and shapes need to match what the sibling DAOs expose: clearBlock, clearDeletedBlock, loadMaxTimestampBlock, getByIdLambda and insertAllLambda. The Unit-returning operations return Any (Unit boxed as an object) so that generic Java callers get a value back. loadMaxTimestampBlock has to keep returning null on an empty table. insertAllLambda takes the DAO instance because insertion needs its adapter. The invoker and dispatcher classes still need a look to see whether they already call these. Tests should check that the max timestamp is null on an empty table. They should also check that getByIdLambda returns only non-deleted rows for the given company, and that clearDeletedBlock keeps the live rows.